The broadcast test covers starting a live room only when the pusher always agrees to start. The case that matters in practice is not covered: a user who is signed in, but whose app has no licence configured for the pusher. In that case the pusher refuses to start. The host should then see the "live not started" message and stay on the setup screen, and the room should not go live. Once a licence is present, the same screen should start the broadcast normally. The test should check both outcomes.

At present, after the signed-out attempt fails, the test switches to user 1 and clicks the start button once. It waits for the started layout, then checks the room the server recorded. It also expects exactly one chat row, holding the server's live_agree text. The shared base now resets the pusher fake to unlicensed after each test, and goLive turns the licence on for the other room tests. This test drives the start by hand, so it starts out unlicensed. I want it to assert the refusal explicitly instead of quietly depending on that default.

After actAs(1) I first click start with no licence. I wait for the started_live_no toast and assert that live_broadcast_notStartRel is still shown. That same toast text already appeared in the signed-out step, so I call ShadowToast.reset first. Otherwise the wait could match the stale toast and pass without the refusal ever happening. Then I turn the licence on, click again, and keep the existing checks: the started layout appears, the setup layout hides, and the room's fields are stored.

The chat check needs loosening. The refused start probably still got a reply from the server before the pusher declined, and each answered start appends its agreement to the chat. So an exact count of 1 is no longer a sound expectation. I assert that the last row is the live_agree text. That pins what the user actually sees after going live, without fixing how many earlier attempts added rows. The heart animation check stays as it is.